Pace in the statistics screen reads wrong whenever the seconds are under ten: a 5-minute-5-second pace shows as "5:5min/km", and an even five minutes shows as "5:0min/km". Pace should always show its seconds as two digits, like a clock ("5:05", "5:00").

In Utils.getScoreValue, the StatsType.Pace branch truncates the score to an Int, splits it into minutes (divided by 60) and seconds (remainder of 60), and interpolates both directly. Single-digit seconds therefore lose their leading zero. I can pad the seconds inline with a check for seconds below 10. String.format with %02d would also work, but it pulls in locale handling for a value that is only ever 0–59. A plain conditional keeps the existing string template and leaves the unit suffix untouched. Minutes stay unpadded, which matches how pace is usually written.

The ProfileTest expectation on txtScore currently asserts "5:0min/km". It has to become "5:00min/km". In the unit rules test I want a metric case with 305 giving "5:05min/km", which is the padding case. I also want 330.9 giving "5:30min/km", which confirms truncation still applies and that two-digit seconds are not padded further.